In MainPanel, the field `game2` is a misleading name. It reads like a second game-state number next to `game`. What it really holds is the text after "end " on the closing line of a dialog or message script. The update loop then reads that text as a deferred command: go to a game state, possibly loading a dialog; run the yearly event; trigger a disaster; or run one of the opening steps. Anyone reading the script-handling code has to reverse-engineer this. The field should get a name that says what it holds. Behavior must not change at all.

Right now the two dialog-advance routines both check whether `dialog.get(dline)` starts with "end". If it does, they store `substring(4)` of that line in `game2` and return. Later, in the main update path after the big switch, a non-empty `game2` is dispatched. A leading "g" sets `game` from the number. If a comma follows, it also loads the named dialog and calls `Dialog()` when `game==200`, or `Message()` otherwise. The exact string "ev" runs the year/disaster check. A leading "d" sets `data.dis` and calls `Disaster()`. "opening" and "op2" set `sel` and `game`. After dispatch the field is reset to "" and `csl` goes to -1.

The name `game2` hides all of this. It suggests a shadow copy of `game`, yet it is a string command queued by the script's end line. I'm renaming it to `endCommand`, which names both where it comes from and what it is used for.

I considered a larger restructuring, such as parsing into a small command type or pulling the dispatch into its own method. That widens the scope and risks subtle ordering changes, because the dispatch runs at a specific point after the switch. So this stays a pure rename. I'll cover every occurrence: the declaration, the whole dispatch block including the reset to "", and both assignment sites. The field has package-level visibility, so I also need to check that no other class in the package refers to `game2`. Nothing else should be touched, including the prefix checks, the `substring(4)` offset, and the comma parsing.

No new edge cases come in, because the semantics are the same. Existing quirks stay as they are. For example, a "g" command without a valid integer would still throw from `parseInt`. A regression check should pin a few things down. An "end g200,xyz" line should still leave `game` at 200 and open a dialog. An "end d3" line should set `data.dis` to 3. And the command should be cleared after one dispatch, so it doesn't fire again on the next update.